RaceCar's in-race display, both the running race clock in the corner and the lap banner's best and last lap times, calls a RaceScreen time-formatting routine by a name that RaceScreen no longer provides after a consistency pass. So the car's HUD no longer builds. It should compile again and show the same times, formatted exactly as the results screens format them.

RaceCar draws three times through RaceScreen.formatTime. The running clock is totalTime plus the elapsed time since lightsOutTime, minus pauseTime. The lap banner also shows bestLap after "B " and lastLapTime after "L ". Other code moving in step, such as the MenuScreen results lists, now calls RaceScreen.getTime to print a racer's totalTime. So getTime is the name RaceScreen now provides for turning milliseconds into a display string. RaceCar is a caller left behind on the old name. I could keep formatTime as an alias in RaceScreen. But then two names would do one job, and the point of the pass is a single, consistent API. So I repoint the three calls and change nothing else.

Positions, fonts, colours and the StringBuffer use stay as they are. One thing I should check is how getTime handles a negative value, since bestLap may start at -1 before any lap is done. Probably the banner only shows once lapNumber is above 1, but it is worth a look. A test should assert that the HUD and the results screen print identical strings for the same time value.